The violation list tab in MyViolationActivity builds its whole screen in Java: a FrameLayout holding a RecyclerView and a centred empty-state TextView whose text "暂无违章记录" is hard-coded. That makes it impossible to style, theme or translate the tab from resources. It is also out of step with the other fragments that are moving to XML layouts. The tab should get its look from a layout resource, and the empty text should live there too. Behaviour must stay the same: type 0 shows unhandled violations, type 1 handled ones, and an empty or missing list shows the empty text.

Today onCreateView creates a FrameLayout, puts a RecyclerView with a LinearLayoutManager and the ViolationAdapter in it, and lays a MATCH_PARENT TextView over it holding the empty message with Gravity.CENTER. It then calls show() and returns the root. The Chinese string and the layout choices are locked in code, and emptyView is typed as a TextView only because it was built as one. ReviewFragment is getting the same treatment: its onCreateView now inflates R.layout.fragment_review, and the view wiring moves into onViewCreated. I want this fragment to follow that pattern.

I plan to inflate R.layout.fragment_violation_list with attachToRoot false so the container's layout params apply. In onViewCreated I'll look up rv_violation_list and txt_violation_empty, give the list a LinearLayoutManager built from getContext(), set the adapter, and call show(). I'll widen emptyView to View. show() probably only toggles visibility, so the layout can use any kind of view for the empty state. I still need to check that show() and setData make no TextView-specific calls. I'm adding @NonNull/@Nullable to match the overridden signatures.

One edge case: setData can arrive before the view exists. show() then runs with emptyView still null, so I need to check that show() guards against null. The stored data is applied once onViewCreated calls show(). The new layout XML has to define both ids, place the empty text over the list as the FrameLayout did, and hold the empty text (ideally as a string resource). The now-unused Gravity, FrameLayout and TextView imports go. A test should confirm three things: the empty text is visible with no data and with an empty list, it is hidden once rows arrive, and data set before the view is created shows correctly afterwards.